The convenient-service card view holders read their view binding by calling getBinding() explicitly. Kotlin has a property form for this. The accessor calls should switch to that idiomatic property access across all these holders, including the subscribe-app card, so the code stays consistent and readable. Behaviour should not change.

In the subscribe-app holder, two places fetch the binding with getBinding() and cast it to ConvenientServiceSubscribeAppCardViewBinding. One is the reserve-type update that sets isSubscribe and the action text. The other is the bind path that fills titleLayout.title and the icon. The base class GlobalBaseCardViewHolder probably exposes a Java-style getter, so Kotlin already lets us read it as the binding property, and the explicit call is just noise.

Both sites already declare a local named binding. Writing "val binding = binding as …" would make the initializer refer to the property, since Kotlin does not let a local's own initializer see it, but a local shadowing the property of the same name reads poorly. So I qualify it as this.binding. Holders that name the local viewBinding, or that use with(...), can use plain binding. The cast stays as it is, so if initViewBinding ever returns another type, the failure is the same as today.

The same swap is needed in the sibling convenient-service holders. That includes the download-app card's many updateViewIn* helpers. No test should need changes, because what the cards render stays the same.